The low-heart-rate alarm bean is spelled MInHeartRateAlarmInfo. The capital I is odd and easy to mistype, and it sits next to the correctly cased MaxHeartRateAlarmInfo. The query event for it also uses its own accessor pair, get/setInHeartRateAlarmInfo, while its sibling update event uses get/setAlarmInfo. The class name and the accessors should be consistent so callers stop tripping over them. Behaviour must stay the same.

Today HIHealthDataUtils runs the min heart rate alarm query. On a zero result code it parses the message with Gson into MInHeartRateAlarmInfo and stores it on a QueryMinHeartRateAlarmEvent through setInHeartRateAlarmInfo, then posts that event. PPGWebView reads it back with getInHeartRateAlarmInfo. UpdateMinHeartRateAlarmEvent already names its accessor setAlarmInfo/getAlarmInfo. So the two events for the same bean disagree, and the class name itself looks like a typo. I'll rename the bean to MinHeartRateAlarmInfo, which also moves its file. The query event's field and accessors become alarmInfo and get/setAlarmInfo to match the update event. I'll also trim its doc comment, which mentions "its own accessor names".

Every reference has to move together: the imports and the Gson target class here, in PPGWebView, and in both event classes, plus the subscriber's getter call. Probably other callers still need a grep. Gson maps fields, not class names, so the JSON from HiHealthDataStore and from the JS_HEART_LOW_CONFIG payload should still deserialize the same way. Nothing else changes in the logic. A test should check that a query result posts an event whose getAlarmInfo returns the parsed bean. It should also check that the update path still sets the bean from the JS value.